Boolean properties whose getter follows the "is" convention are not copied by the DTO builder. For a field like `ativo` with `isAtivo()`, the reflection helper turns the getter into the field name "tivo". That name matches nothing, so the flag is silently lost when converting an entity to a DTO and back. Boolean fields should round-trip like any other property, and the test suite should cover this case.

`ToolReflections.getFieldName` always deletes the first three characters of the method name and then lower-cases the next one. That is correct for "getNome" and "setNome" but turns "isAtivo" into "tivo", as its own doc comment admits. Any code that pairs getters with fields by this name therefore fails for primitive boolean getters. The fix is to strip two characters when the name starts with "is" and three otherwise. I prefer this to a full prefix table because only "get", "set" and "is" are in play. One edge case: a three-letter-prefixed method that happens to start with "is" (such as an odd name like "issue...") would now lose two characters. For real getter names that should not happen. The name must still be longer than the stripped prefix, or `charAt(0)` throws, and the doc comment needs updating to say so.

For coverage, I add a primitive `boolean ativo` to both the entity and DTO classes in `ToolDTOBuilderTest`, with no annotation so it goes through plain field matching. The fixture sets it to true. I assert `isAtivo()` is true on the built DTO and again on the entity rebuilt from it, which pins down both directions. Other callers of `getFieldName` probably benefit too, but they still need a look.